CustomerInfo and CustomTender carry map-parsing constructors that exist only so tests can build them. One test also signs in and calls a live contact-data endpoint just to get a customer name. Tests should build these objects with fixed values, without test-only constructors or a backend call.

Today CustomObjects.CustomerInfo has a HashMap constructor that reads orderName, callBackNum and email. CustomTender has one that reads type. HelpersTest uses them: it signs in, fetches contact data through HznCalls.fetchUserContactData, and parses a JSON snippet for each tender. The screens of the larger program fill those private fields themselves, so the constructors exist only for tests, and the sign-in makes the ticket-title test depend on a live call. OrderTimeActivityTest already sets LockOutPeriod's private fields by loop-and-reflect in its own helper.

I'll add one generic helper, `with`, to ServerTestBase so every subclass shares it. It looks up a declared field by name, makes it accessible, sets the value, and returns the object so calls can chain. Then I drop the extra constructors and rewrite the lockout helper and HelpersTest to use it. One catch: it calls getDeclaredField on the runtime class only. A field declared in a superclass, or a misspelled name, will throw, so the field names must match exactly. The tests should still assert "Jamie Rivera" in the ticket title, now set directly and no longer fetched.